The audition screen tells its caller to start recording again by returning a bare 601 result code. The caller's side has to match that number by hand, so the two can drift apart. The re-record signal should come from one shared definition that both sides agree on.

Right now the re-record click handler calls mPresenter.recordAgain(), then setResult(601), then finish(). The comment above it explains what 601 means, but the value itself is a magic number. Whatever screen launched this activity probably checks the same literal in its result handling. My guess is that this is the owner's record list, driven by MyRecordV2Presenter. If either side changes the number, re-recording quietly stops working. Nothing fails loudly.

I'll reference MyRecordV2Presenter.RESULT_RE_RECORD and import that presenter. I'm not adding a private constant in this activity, because the receiving side owns the contract and should hold the definition. I still need to confirm that RESULT_RE_RECORD exists on the presenter's companion object and equals 601. I also need to check that the caller compares against that same constant rather than its own literal. A test should check that tapping re-record finishes the activity with exactly the value the caller expects.